The confirmation and failure dialogs in the OCR capture preview screen use button listeners that take the current activity but are obtained through a shared `getInstance` accessor. If that accessor keeps one listener bound to the first activity it sees, a later or recreated preview screen can run its retake, cancel, retry or leave action against a stale or finished activity, and the old screen is kept alive. Each dialog shown should act on the activity that shows it, and no activity should be held past its lifetime.

Right now the preview activity builds its dialogs with listeners from `DistinguishFailDialogListener.getInstance(this)`, `UploadFailDialogListener.getInstance(this, uploadtype)`, `UploadFailDismissListener.getInstance(this)`, `BackPressedDialogListener.getInstance(this)` and `BackPressedDismissListener.getInstance(this)`. The name says singleton, but every one of them takes the activity, and one also takes `uploadtype`, which changes per call. If these cache an instance, it probably keeps the first activity and upload type it got. A second capture session, or the activity being recreated, would then fire the button action on the wrong screen or with the wrong upload type, and the static reference would leak the old activity. I still need to check how each of these classes actually stores its state.

The fix is to build a fresh listener for each dialog through a factory named `create`, so the activity and `uploadtype` passed in are always the ones used. I could keep `getInstance` and refresh its stored fields on every call, but that is still shared mutable state, and two dialogs alive at once could overwrite each other. Each listener class needs its static instance removed and a `create` method added. Other call sites in the project need the same update. `DismissDialogListener.getInstance()` and `DismissDialogCallback.getInstance()` take no arguments and hold nothing per activity, so they can stay shared.

A test should open the preview activity twice, or recreate it, show each dialog and press its buttons. It should confirm the action runs on the current activity and that the upload-fail cancel path follows the `uploadtype` passed for that dialog. It should also confirm the finished activity is not still referenced.